The booking confirmation screen reads activity and booking data through old field names: info.name, info.dateTimes and info.venues on the booking, ageType on each non-member entry, and totalFee. Those names no longer match the shared booking and activity models, which other screens (swimming pool confirm and detail, my-booking detail) now read through the renamed fields. The screen needs to read the same data the other screens use, so that it compiles against the current models and still shows the correct name, schedule, venues, adult/child labels and fee.

Today this confirm screen builds its labels from booking.info.name, joins booking.info.dateTimes and booking.info.venues one per line, labels each entry in booking.nonMembers as adult when m.ageType == 1 and as child otherwise, and prints String.valueOf(booking.totalFee) with no formatting. The models behind these fields are being renamed across the app. The activity info object is now exposed as activity, its date list is schedule, the guest type field on MemberEntry is memberType, and the booking fee is fee. The swimming pool confirm screen and the my-booking detail screen already read activity.name, activity.schedule, activity.venues, memberType and fee, so this file would stop compiling against the updated models.

The fix is a straight rename: booking.activity.name, booking.activity.schedule, booking.activity.venues, m.memberType and booking.fee. I am not adding adapters or keeping the old names as aliases. The sibling screens were updated by plain renaming, and a second naming path would only let the two drift apart again. Behaviour stays identical. The join logic still starts fresh while the accumulator is blank, the numbered non-member list still starts with the literal "1. ", the comparison against 1 is unchanged, and the fee still goes through String.valueOf. I also update the comment that explains the adult/child rule so it names memberType, because a stale field name in the comment would mislead.

Edge cases carry over unchanged. An empty schedule or venue list still yields an empty string. A memberType value other than 1, including 0, still gets the child label. I should check that schedule and venues are still String collections and that fee keeps the same numeric type, because String.valueOf output depends on that type (a float prints as "12.0"). Other code that still touches info, dateTimes, ageType, totalFee, otherMembers or the old fee names on the activity model, such as the booking tasks, JSON parsing and any list adapters, needs a search too. Those must be renamed in the same pass so that the populated fields are the ones these screens read.

A test should build a booking with activity.name set, two schedule entries, two venues, one non-member of memberType 1 and one of another type, and a fee. It should assert that the name text matches, that dates and venues are newline-joined, that the guest text reads "1. A (adult)" then "2. B (child)" using the string resources, and that the fee text equals String.valueOf(fee).